The measure method in BottleCrateRenderer builds its list of cull directions using fully qualified java.util names, even though List is already used unqualified in the same line. This is noise that makes the code harder to read. It should use the short type names consistently, as the rest of the code does.

In measure, the list of directions to scan starts with null and then takes every Direction value. It is built with new java.util.ArrayList and java.util.List.of, although the variable's own type is plain List, so List is clearly imported already. The fully qualified names change nothing at runtime. They only clutter the loop setup. The same pattern turns up elsewhere: WoodenBucketMesh spells out BakedQuad in full, and other classes do the same with IntUnaryOperator and CoreMaterials. So I'm cleaning these up as one sweep.

Here I switch to ArrayList and List.of. That needs an import of java.util.ArrayList if the file doesn't have one yet, so I'll check the imports. I also need to confirm no other ArrayList or List type is imported that would clash. Behaviour must stay the same: null first, then the Direction values in order. Any test would simply check that the bounds measured for a known model come out the same as before.